When a full-screen ad loads, the add-on full-screen native unit from the config is requested for every SSP, whether or not that unit enables the SSP. It is also always keyed as a full-screen native format. In-app bidders need it delivered as their splash format, and only beside interstitial and rewarded ads. Add-on requests should respect the unit's enabled SSPs and each SSP's expected format, so the next interstitial can show the native ad full-screen.

Today `addOnAdUnitIds` skips only when the unit being loaded is itself FSN. Otherwise it takes the first config entry named FSN and returns its id under `AdFormat.FSN`. Nothing checks whether that entry's `enabledSsps` includes the SSP, so an SSP the FSN unit never enabled still gets a request. The format is also fixed. A network that reads its add-on by format, like an in-app bidder loading it as a splash, is handed a key its load path probably doesn't read. I'll narrow the lookup to FSN entries listing `ssp.name` in `enabledSsps.items`. Then I'll choose the format from the SSP: `!ssp.isBidSupported` keeps FSN. A bidder gets AO, but only beside I, R or RI. For any other host format a bidder gets nothing, rather than a guessed key. The empty-id check stays as it is.

The config side also has to map the "FSN_" prefix to `AdFormat.FSN`, so a configured FSN unit exists to find. A test should start the local ad server and load an interstitial. It should wait until a `CrackleNativeAd` sits in the cache under `AdFormat.I`, then check that the next interstitial's `showAd` starts `CrackleFullScreenActivity`. The example app can walk through the same path to show the countdown and close.